The pin screen and its neighbours still refer to the pin, board, form and share-link types by opaque short names such as pg2, cn, ai2 and ea2. That makes the pin-detail flow hard to read and review. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

In PinScopedContent, the current pin comes from viewModel.pinState, is cast to pg2, and is passed to PinDetailComposable and ScreenKt.pinSheets. The saved board from viewModel.savedBoard is cast to cn. Nothing about these names says what they hold, so anyone following a pin from the view model through the composable and the sheets has to look up each type. I want to give them meaningful names: Pin for pg2 and Board for cn, and in the neighbouring screens PinForm for ai2, ShareLink for ea2, PreparedUpload for bs1 and RemoteImage for v81. This is a rename of the types themselves. Wrapping or aliasing them would leave two names for one thing.

Because the casts and constructor signatures have to agree, every use moves together. That covers the PinDetailComposable constructor and its mode-0 casts, ScreenKt.pinDetailContent and pinSheets, AppComposables.pinMenu, CreateScreen, and probably the view models and PinActions, which still need a look. I also need to check for anything that loads these types by string or reflection. There is no logic change: the null checks, the removed-board comparison and the download callback stay as they are. A test only needs to confirm that the project compiles and that the pin screen still loads and shows the selected board as before.